The date picker in the calendar plugin is set up by writing directly into fields of the picker builder's internal options object, named `a`. Those fields have single-letter names like `m`, `l`, `s`, `d` and `w`. The picker is then built and shown through a constructor and an unnamed method `f()`. Nobody can tell what each line configures, and any change to the picker library's internals can silently break it.

The picker should be configured through the library's documented builder methods. What users see must not change: the same texts, colours, range, cyclic wheels, dialog mode, visible columns and callback.

Right now the plugin creates a `TimePickerBuilder` in one of two branches, a dark theme and a light theme, each with an `OnTimeSelectListener` that formats the date and calls `responseCallback.onCallback`. It then assigns values one by one into `timePickerBuilder.a`. It sets the cancel and submit texts, the content text size of 16, an empty title, a boolean `h`, the submit and cancel colours, the title background and background colours, and in the dark branch a centre text colour `u`. It also sets the start, end and current dates, and `w = true`. Later it picks the visible columns by assigning a boolean array to `a.d`, depending on `format`. It shows the picker with `new TimePickerView(timePickerBuilder.a)` followed by `pvTime.f()`. The meaning of these names is unclear from the code, and relying on them ties the plugin to how the options object happens to be laid out.

The library already offers a fluent builder. The new `CustomDatePicker` in the SDK widget package uses the same `TimePickerBuilder` through `setRangDate`, `setDate`, `isCyclic`, `setType`, `setLabel`, `build()` and `show()`. So in the version we depend on, the public setters are available and are the intended entry point. I will map each field write to its setter. Cancel text, submit text, content size and title go to `setCancelText`, `setSubmitText`, `setContentTextSize` and `setTitleText`. The boolean `h` goes to `isCyclic(true)` and `w` to `isDialog(true)`. The colours go to `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`, and in the dark branch `setTextColorCenter`. The two range fields become one `setRangDate(startDate, selectedDate)`, keeping that argument order, and the current date goes to `setDate(nowDate)`. The column arrays go to `setType`, and the ending becomes `build()` then `show()`.

I considered wrapping the raw field writes in a small helper with readable names. That would still depend on internals and only hide the problem. Calling the setters is both shorter and stable. I am keeping the separate setter calls instead of chaining them, because the per-format `setType` calls come after the theme branch. Separate statements keep the structure close to what exists and make the branch differences easy to compare.

I need to keep the branch differences exactly as they are. Only the dark branch sets a centre text colour, and the light branch uses `Color.BLACK` for the buttons and `Color.WHITE` for the backgrounds. If `format` matches none of the five strings, no type is set and the library default applies. That is the same as today, since `a.d` was also left alone in that case. The format checks stay independent `if` statements, and since the strings are distinct, at most one applies. The setter name `setRangDate` is spelled as the library spells it. I should make sure the setters only store values and do not validate the range eagerly. If they do, null or inverted dates might behave differently than before, and that still needs a look in the library source.

Nothing else in this method has to change: the listener, the callback name and the date computations above it stay as they are. If other places in the project build pickers by touching `a` directly, they should probably be migrated the same way. The new SDK widget classes are already written against the public API.

A test should open the picker for each of the five formats and check which columns are visible. It should also check both themes for button texts and colours, that the wheels are cyclic, that the picker appears as a dialog, and that the initial selection and bounds match `nowDate`, `startDate` and `selectedDate`. Finally, it should confirm that choosing a time still delivers the formatted string to the named callback.